The main screen's tabs misbehave in a few situations that users hit often. If I move two tabs away and come back, the company tab's list should be rebuilt with its header and banner. After the screen is recreated from saved state, every tab should still load its content and respond to taps. On the schedule tab, if I pick two days quickly, only the later day's week should show. The schedule add and finish calls should also go over https like the rest. Each case needs to hold and be covered by tests.

The existing tabs test walks through each bottom tab once, in a fresh activity, with every request answered in order. That covers the easy path and nothing else. It never leaves a tab long enough for its view to be released, never recreates MainActivity, and never lets two responses for the same list race each other. Those are probably the three places where the tab code is weakest, so I want the suite to exercise each one.

For the company tab, my guess is that the header and the ViewFlow banner are attached once, when the fragment is first created, and not when its view is made again. Once the pager releases the view two tabs away and builds a fresh one, the list could come back bare. The check I want is narrow: after going to tab 04 and back to tab 02, the company_list found must be a different object from the earlier one, it must have exactly one header view, and the viewflow inside it must have an adapter. Comparing identities matters, because otherwise the assertion could pass against the old, still-attached view and prove nothing.

Recreation is a separate test, since it needs its own setup through an ActivityController. Before recreating, I visit tab 04 and return to tab 01, so every tab has existed once. That way the FragmentManager holds restored fragments when the activity comes back. The risk is that the activity keeps its own fields, such as mainTabFragment02, and its click wiring pointing at fragments that are no longer the live ones. So after recreate() I want each tab to do real work: the hot schedule list gets an adapter, the company list gets an expandable adapter, the information page's pull-to-refresh list gets items, "me" still opens ProfileActvity, and tab 04's schedule list has an adapter. Checking each tab separately shows which one lost its wiring.

The date race is the subtle case. If onDateSelected is called for two days back and then for tomorrow, both requests are in flight at once. Tomorrow's week is empty in the seeded data, so if the earlier response lands last it would fill the list with stale groups. I reach the fragment through ReflectionHelpers, since there is no public handle to it. I call onDateSelected twice, wait until the ViewSwitcher shows child 0, and then sleep briefly and idle the main looper. That gives a late response time to arrive. Only then do I assert a group count of zero. Without the pause the test could pass before the stale response had a chance to overwrite the list.

The scheme assertions are cheap to add where the test already makes the calls, User_schedule/add_info after adding from the hot list and User_schedule/finish after finishing an entry. They rely on BackendClient recording the scheme per path. That helper probably changes alongside this test and still needs a look. Other test files make the same scheme checks for the detail, update and profile endpoints, so the requirement should be met in the shared request code, not endpoint by endpoint.

Beyond the tests, the fixes themselves live in MainActivity and the tab fragments. Those are: rebuilding the header and banner whenever the view is created, re-finding or re-binding fragment references after restoration, and dropping responses for a date that is no longer selected. I will have to confirm those parts against the real code rather than assume them from these tests.